Downloading a subtitle can fail silently. When the HTTP request fails, when the server returns an unsuccessful response, or when the file cannot be written, the caller's callback is never invoked. Any screen waiting on it just hangs. Every failure should be reported so callers can react.

Right now the download in `SubtitleRemoteDataSource` only ever calls `callback.onSuccess(filePath)`, and only when `filePath` is non-empty. There are three paths that end without calling anything. An empty path after writing does nothing, a response that doesn't take the success branch has no else, and `onFailure` on the Retrofit call is an empty method body. A caller waiting on the callback never learns the download ended. The fix is to call `callback.onFail` on each of those paths.

The callback already exposes `onFail`, and `Error.adapt` wraps a Throwable, so I'll pass the Retrofit Throwable through as-is. For the two cases with no exception, I'll create an `IOException` with a clear message, and include `response.code()` for the HTTP case. I also need to make sure `IOException` is imported. Tests should check that each of the three paths calls `onFail` exactly once and never `onSuccess`.